The action dispatcher no longer matches the current APIs of the classes it calls. Several of its branches use outdated names or leave types too loose: the identity dialog callback, the coins analytics event, the chat input update, text-field drag handling, the magic detail back press, the animated scale branch and the remote-config Koin binding. I want the dispatcher to compile again with each branch doing exactly what it does today: same calls, same order and same conditions. This matters because the module cannot be assembled or tested until the dispatcher builds.

The dispatcher is one large `when` over an index. Each branch casts `target` and `input` to concrete types and makes a call. Several of those calls no longer match the APIs they call. Branch 1 passes `answers`, a `List<*>`, into `IdentityDialogFragment.callback`, which probably expects `List<DemographicType>`. The analytics branch builds `ProcessWithCoins` with a `paramsId` argument that the event class most likely now names `messageId`. Branch 7 calls `AiChatState.withUserInput(currentState, textValue)` as if it were a static helper, when it appears to be a member on the state.

The text-field branch (9) and the drag branch after it reach into their objects through short accessors: `k()`, `n().a_4.y`, `d?.d()`, `change.c` and `change.a()`. I read these as `editable`, `value.text`, `state?.layoutResult`, `position` and `consume()`. The meaning of each short name is unclear on its own, so I need to check each mapping against the declaring class before relying on it. The condition has to stay a three-way conjunction. The length check is `!= 0`. `manager.l` runs only when all three hold, and `consume()` comes only after `manager.l`. The drag branch keeps its `Float.fromBits` of the high 32 bits exactly as it is. Only the trailing call becomes `change.consume()`.

In branch 22 the animatable is a generic `l1.b_2`, so I give it star projections and read `.value` instead of `d()`. The layer scope's `u(scale)` and `A(...)` become assignments to `scaleY` and `transformOrigin`. The zero-divisor fallback to scale 1.0 is untouched. Branch 20 casts to `MutableVector<Any?>` rather than `<*>`, presumably so that elements can be passed where a concrete type is needed. The loop still stops at `size`. In the Koin module, `KoinDefinition(module, configFactory)` infers poorly, so I cast it to `KoinDefinition<RemoteConfigRepository>` so that `bind(ConfigSource::class)` type-checks.

I prefer casts and renames at the call sites over widening the APIs themselves. An overload of `withUserInput`, or a deprecated `paramsId` alias on the event, would keep two spellings alive for no gain. The unchecked casts in branch 1 and the Koin module are acceptable because the runtime types are already fixed by how these branches are reached. A wrong type would fail today in the same way.

Branch 19 needs more care. `MagicDetailFragment` apparently has no `handleBackPressed`. The closest fit is `submitMagic`, and I have to confirm it is the fragment's back-handling path, not a different action that happens to compile. If it submits something the user did not intend, that is a behaviour change and not a rename. The comments in branches 9 and 22 still name the old accessors (`k()`, `n()`, `u` and `A`). I should update them so they don't mislead. The `ProcessWithCoins` class, and any other caller using `paramsId`, also needs a look.

For tests, I would pin the ordering and conditions that these renames could quietly break. Branch 1 calls the callback before `dismiss()`. Branch 9 calls neither `manager.l` nor `consume()` when any one of editable, non-empty text or a layout result is missing, and calls both in that order when all are present. Branch 22 sets `scaleY` to 1.0 on a zero divisor and otherwise to the ratio. The analytics event carries the message's server id and the current balance. Resolving `ConfigSource` from the Koin module returns the same `RemoteConfigRepository` singleton.